Several tests in the address-book test class each repeat the same four steps to add one address for 李四 at 科技园1栋: open the form from the address book, type the recipient, type the address, and save. The copies make the tests harder to read and mean any change to how an address is entered has to be made in every place. The tests should share this setup once, and what each test checks should stay exactly the same.

Today `defaultAddressToggledOff` and `pickAddressForCheckout` both open `ShoppingNewRecipientAddressActivity` through `openForm(book, R.id.btn_fun)`. Each then types "李四" into `u_n_a_et_recipient` and "科技园1栋" into `u_n_a_et_address`, and calls `save(book, add)`. These lines are the same in both tests, and they are only setup before the real checks: the list item click in one test, and reading the first address id from `ShopBackend` in the other. Other tests in the class probably follow a similar pattern and still need a look.

I will put those four steps into a private static helper that takes the `ShoppingUserRecipientActivity`. It sits next to `openForm` and the other helpers at the bottom of the class, and it gets a short doc comment saying what it adds. Neither test uses the form activity again after saving, so the helper can return nothing. The call order stays the same, and so does the waiting that `openForm` and `save` already do. That means the timing on the UI thread should not change.

I am not adding parameters for the name or address. Both callers use the same values, so fixed values keep each call to one line, and a parameterised version can wait until a test actually needs different data. Neither test changes what it checks: `names(book, 1)` and the checkout flow still run as before. Because of that, the proof is just that both tests still pass unchanged.